The nav-argument helper `getFromSavedState` in `NavArgTypes` takes its saved-state parameter as an opaque `T_2` type, so it is unclear from the signature what callers must pass. It should be typed as the AndroidX `SavedStateHandle`, matching the view models that now take that type, so the helper reads clearly and lines up with them.

Right now `getFromSavedState(savedStateHandle: T_2, key: String)` just calls `savedStateHandle.b(key)` and returns a nullable String. The parameter type `T_2`, imported from `androidx.lifecycle`, tells a reader nothing. Several view models are switching their constructor parameter from `T_2` to `SavedStateHandle`: `SurveyFinalizeViewModel`, `SurveyIntroViewModel`, `ServiceRequestDetailViewModel` and `LocationViewModel`. Those handles are probably what ends up in this helper, so its signature should use the same name.

The fix is a plain rename. I replace the `androidx.lifecycle.T_2` import with `SavedStateHandle` and change the parameter type. The body stays exactly as it is, still calling `b(key)`, because behaviour must not change. The `androidx.lifecycle.b` import also stays, since the call still relies on it. Any other callers that pass a `T_2` still need a look so everything compiles against one type. A test should confirm that the helper returns the stored string for a key and null when nothing is stored.